When CRM is enabled but no VIP card configuration has been loaded, opening the settlement dialog crashes with a null dereference on the card-pay discount check. It should open normally, treating a missing config the same way the copy's use flag already does.

In the settlement dialog, the CRM branch reads vipCardConfig.isEnableCardPayDiscount() into a local first, and only then checks vipCardConfig == null. So the null check that follows can never help: a null config throws before it is reached. The helper that re-reads the same flag for the copy tile also calls GlobalDataHelper.getInstance().getVipCardConfig().isEnableCardPayDiscount() directly and fails the same way. The config is probably null whenever CRM is on but the card config has not been fetched yet.

I want both places to agree, because the helper's comment says it reads the flag from the same source used for the copy's use flag. In the first spot, a null config already leads to setUse(false), the same as an enabled discount. So in the helper I treat null as "discount enabled" and return true. I do not return false there, which would disagree with the tile logic. In the first spot I only guard the dereference, since the existing null check already covers that case. A test should pin down that with CRM on and a null config, the dialog builds without throwing, the copy is unusable, and the helper returns true.